Two problems in the WebView pool. When a WebView is cleaned up, its history, form data and cookies are cleared, but the view itself is never released, so discarded views keep holding native resources. Separately, the local development address check accepts any URL containing that address anywhere, such as in a query or path, rather than only URLs actually served from it.

The cleanup routine calls clearFormData, clearHistory and clearSslPreferences, then removes all cookies through CookieManager, but never destroys the WebView. Anything discarded there keeps its renderer and native memory until the garbage collector gets to it, if ever. I'll call destroy() right after the clear calls. CookieManager is a global singleton, so clearing cookies afterwards should still work. I still need to check that no caller reuses or re-parents the view after this routine, because a destroyed WebView can't be used again.

In the setup path, the condition that removes the "Android" interface and applies the origin-specific handling uses currentUrl.contains("192.168.3.150"). That matches the address anywhere in the string. Parsing with Uri.parse and comparing getHost() by equality limits the match to that host. A URL with a port still matches, since getHost() drops the port. A null host from a malformed URL simply doesn't match. Tests should cover the bare host, the host with a port, and the address appearing only in a path or query.